The store runnables still use the old data-layer logger and the old URL-builder helper name. The utility API and the logging class have since moved or been renamed. StoreRunnable and its sibling runnables need to follow the current names so the module compiles and behaves the same as before.

StoreRunnable imports Logger from the data utils package. In getHttpData it builds the request URL with Utils.makeUrl(url, param) and then calls BaseHttpManager.synGet. The logger now lives under the client service package, and the URL helper is now named buildUrlWithParams. The old references will probably stop resolving once the rename lands. This is a migration to the new names, not a change in behaviour. So the fix is to swap the Logger import and call the renamed helper with the same url and param arguments. I leave the Shops parsing and the caller-name lookup as they are. I won't add a local wrapper or alias to keep the old name alive, because every runnable should point at one API.

The same swap is needed across the sibling runnables. Those that seed parameters from Utils.initRequestMap also move to getDefaultParams, and StoreRegionRunnable picks up the relocated Region entity. I still need to check that the new Logger exposes the same static methods with the same signatures. A test should pin that the built URL, including parameter order for LinkedHashMap inputs, matches what makeUrl used to produce.